In FenvoTiaAdapter, the recipes lane item applies the caller's modifier to the outer column and also to the lane content and the divider inside it. Any padding, size or click handling the caller passes therefore takes effect more than once. Each modifier should apply once, to the container only.

Today renderItem passes the incoming modifier to the wrapping column. It also builds the CartItemsContent modifier from that same instance with fillMaxWidth, heightIn(min = 308.dp) and vertical padding, and it builds the HorizontalDivider modifier from it too: horizontal padding when screenSize is not large, the bare modifier otherwise. Whatever the caller supplies, such as padding, a background, a click target or a test tag, is therefore applied to the column and again to each child. Padding doubles, and click or semantics nodes get duplicated. The doc comment even says the same modifier goes to both children.

The Compose convention is that a composable's modifier goes to its root element only, so the children should start from a fresh Modifier chain. Their own sizing and padding, including the large-screen branch for the divider, stay as they are. I also update the doc comment to say the column takes the modifier. A test should pass a modifier with padding or a test tag and check that it appears only on the container, not on the lane or the divider.